The scan-feature settings in IdentifyFunctionConfig are typed as ScanConfig, but the project is moving that configuration onto the shared ad/config bean model under app.ui.model. That leaves the class out of step with the code that consumes it. The stored field, its parsing from the server JSON, the getter and the static setter should all work with the shared bean type. Callers can then use one model without converting between two near-identical classes.

IdentifyFunctionConfig currently keeps a ScanConfig field named scanConfig. Inside a try block it fills that field by passing the entire response JSON, not a sub-object, to GsonUtils.fromJson with ScanConfig.class. If parsing throws, the exception is printed and the field keeps its old value. getScanConfig returns the field. The static setScanConfig(instance, scanConfig) assigns the field and returns the value it was given. The other classes are being consolidated onto common types, for example UserCenterFragment2 switching from JsonTypeToken to Gson's own TypeToken. In the same way, I am retyping this field to the shared AdConfigBean rather than keeping a parallel ScanConfig. I will not add an adapter that converts between the two.

The change itself is a type swap: the import, the field declaration, the class literal passed to fromJson, the getter's return type, the static setter's signature, and the comment that names the target class. The names scanConfig, getScanConfig and setScanConfig stay as they are, so callers keep compiling by name. Each caller still needs a look to confirm it only uses accessors that AdConfigBean provides. The parse behaviour also needs a check. Because the whole response is mapped, AdConfigBean's field names must match the top-level JSON keys ScanConfig relied on, or the values will quietly come back as defaults. A test should feed a representative response and assert that the scan flags survive. It should also check that a parse failure leaves the earlier scanConfig value in place.